Check-in messages that carry the prefix and valid JSON but no recognizable type are currently accepted as check-ins. Their type comes back null despite being declared non-null, so callers that trust any non-null result can crash or misbehave. Such messages should instead be rejected, the same way as text without the prefix or with malformed JSON.

Right now fromMessageString checks for MESSAGE_PREFIX, then hands the remaining JSON to Gson and returns whatever comes back. Exceptions are caught and turned into null. The existing comment already admits the problem: Gson fills fields reflectively and skips Kotlin's null checks, so type can be null even though the Kotlin type says it cannot. That happens when the field is missing, and probably also when the value doesn't match any enum constant. The doc comment promises that a non-null result is a check-in, but that promise breaks here. A caller reading .type can then hit a null it didn't expect.

I'll read the parsed object and its type into explicitly nullable locals, so the compiler doesn't treat the check as redundant, and return null when the type is missing. Gson may also return null for empty input, which the nullable parsed covers. I'll update the doc comment to match. sessionId can also be null and I'm not checking it here. Tests should cover a valid message, one with the type missing, and one with an unknown type string, and confirm that null comes back for the last two.